The presenters cast their attached view to a contract interface named View2 in their success and failure callbacks. Screens are expected to implement each contract's View interface, so these casts should target View across all presenters. Any presenter still casting to View2 is out of step with the rest.

Right now loadCheckScheduleList sends its arguments to the model and subscribes a ResponseObserver. onSuccess casts getView() to CheckScheduleListContract.View2 and calls showCheckScheduleList. onFailure casts to the same interface and calls showError. The Javadoc also tells callers the view must implement View2. A view that implements only the contract's View interface would probably fail these casts at runtime. I am switching the casts and the comment to CheckScheduleListContract.View, and leaving the methods called and the data passed as they are.

The same move from View2 to View is needed in the other presenters: CheckHistory, InspectorInfo, DF_CustomOffer, MyQrCode, WorkDaily, MyWorkerList, BuildDetails, DailyCopyWriting, and the loadCheckSchedules variant. Casting through one consistent name keeps the mismatch from returning. I still need to check that each contract's View declares the methods being called, such as showCheckScheduleList and showError. A test should attach a view implementing View, drive both callbacks, and confirm that no ClassCastException occurs.